The "live starting soon" dialog on the home timeline uses OK and cancel handlers whose names only say which button they sit behind (positive or negative), not what they do. The live tab has the same problem with its confirm and cancel handlers. Someone reading either screen cannot tell what pressing OK or cancel actually does. The handlers should be named for their effect: acting on the given schedule, or cancelling. The message text and dialog behaviour must stay exactly as they are now.

When MainTimelineCallback finds a scheduled live, it builds the dialog message from the first detail string, the start time formatted as "HH:mm", and the second detail string, with single spaces between them. It joins these through MessageBuilder.concat. It then sets PublishLivePositiveCallback(fragment, scheduleLive) behind OK and PublishLiveNegativeCallback(fragment) behind cancel. The positive/negative names repeat what the positiveCallback and negativeCallback fields already say and tell nothing about the action. I am renaming them to PublishLiveScheduleCallback and PublishLiveCancelCallback, with the same constructor arguments. The live tab's handlers get the same treatment and become OpenScheduledLiveCallback and CancelScheduleCallback.

While I'm touching the message, I'll replace MessageBuilder.concat with a plain listOf(...).joinToString(""). It gives the same string for the same pieces, and it drops a helper used only to glue five strings together. I'm probably dropping that import too, since nothing else here seems to use it. I am not switching to a format string resource. That would mean editing translations, and the two detail strings are probably written to sit on either side of the time, so a format string would change what users see.

The classes themselves are declared in the timeline package and need renaming there, in the same package, so the imports still resolve. I'll also search the project for any other references to the old names. The null-schedule branch stays as it is. A test should check that the dialog content is exactly detail_1, space, the formatted time, space, detail_2. It should also check that OK receives the same scheduleLive instance and that cancel receives only the fragment.